The update download code reports its outcomes (SD card unmounted, not enough space, update failed) by passing bare numbers such as 10001, 10002 and -100001 to `sendShowMessage`. Whoever receives these messages has to use the same numbers, and nothing ties the two places together, so a typo or a new code can quietly break the user-facing notices. I want these outcome codes defined once, under readable names, and used consistently wherever they are sent and handled. The space check and the repeated long-winded access to the context should also read more simply. Behaviour must not change.

Right now the download thread opens the connection, reads `getContentLength()` into an int, copies it into a long, and sets `isSpaceFull` through an if/else against `FileUtil.getExternalStorageSize()`. If the storage directory is null it sends 10001. If space is full it sends 10002. Any failure after download sends -100001: an IO or other exception, or `hasMatchingSignature` rejecting the APK. The handler side probably switches on the same literals. Nothing in the code says what 10001 means, and the negative value looks arbitrary. That is the real maintenance risk.

I'll put named constants on `CrashApplication`: `MSG_SDCARD_UNMOUNTED`, `MSG_SDCARD_FULL` and `MSG_UPDATE_FAILED`. I considered a local enum or constants private to this listener. The code that receives and displays these messages lives elsewhere, though, and it needs to reference the same values. A shared public place is the point. The constants must keep the exact current values, 10001, 10002 and -100001. Any existing handler, or any spot I miss, then keeps working. The handler that interprets these codes still needs a look, and it should be moved to the constants in the same change.

The space check becomes a single expression, `length >= sdcardCanUseSize`. The int is widened to long implicitly, so the explicit cast and the temporary are unnecessary. The comparison stays `>=`, so it is unchanged. If the content length is unknown, `getContentLength()` returns -1. That case behaves the same as before because the logic is identical. I'm not changing the order in which the null-directory check and the space check are evaluated. I'm also replacing `UpdateBtnConfirmListener.this.context` with plain `context` in both apk path constructions, the `down(...)` call and the `finish()` in `finally`. That is only correct if nothing inside the anonymous inner code declares its own `context`. I need to confirm no such shadowing exists before dropping the qualifier.

For tests, I want to pin down that each path still emits the same code value. An unmounted card must send the unmounted code. Content length equal to or greater than the available space must send the full code; I'll check the boundary where they are equal. A signature mismatch or an exception must send the failed code. Each constant should also equal its old literal, so the handler's display behaviour is unaffected.